When the x20 dynamite projectile explodes, the mod turns off the doTileDrops game rule so the blast drops no blocks, then runs the command to set the rule back to true. A world where the owner set doTileDrops to false ends up with it re-enabled after a single throw. This silently changes server settings and breaks worlds that rely on blocks not dropping. After the explosion, the rule should hold the value it had before the throw, whether that was true or false.

In the non-client branch of the projectile's impact handling, the code issues "gamerule doTileDrops false" through the server command manager, using a CommandSource at permission level 4 placed at the entity's position. It then builds and fires the explosion and issues "gamerule doTileDrops true". The second command is hard-coded, so whatever the rule was before, it ends as true. That is the bug: the cleanup assumes a default instead of restoring the prior state.

The smallest fix is to read the rule before anything changes it and reuse that value in the restoring command. I read it from the entity's world game rules with the boolean getter for the doTileDrops key from GameRules (field_223603_f, which I take to be the doTileDrops key), at the top of the else branch before the first command runs. Then I build the restoring command by appending that boolean, so it becomes "doTileDrops true" or "doTileDrops false". I could instead set the rule directly through the GameRules object and skip the command strings. But the existing code works through commands on purpose, and switching both calls would be a larger change for no gain here. So I keep the command approach and only stop the value being fixed. The comment on the restoring step needs updating to match.

Some edge cases. The read happens even when the server is null or the world is client-side. That is harmless, because both commands still sit behind the same guard, and I should probably confirm that reading game rules on the client world cannot throw. If the rule was already false, the code now writes false twice, which is fine. A test should start a world with doTileDrops false, detonate the dynamite, and check the rule is still false. It should also check that with the rule true, blocks broken by the blast drop nothing and the rule ends up true.